The login flow no longer works with the analytics SDKs the project now builds against. `AppEventsLogger.updateUserProperties` and AppsFlyer's `trackEvent` are outdated calls. The same kind of problem shows up in the welcome and OTP screens and in the MoEngage wrapper. On top of that, the parameter names of `requestOtp` don't describe what callers actually pass. Login should report the user's name and phone to Facebook, and the login event to AppsFlyer, through the current APIs. The signature should say plainly what it forwards.

Once OTP verification succeeds, `LoginViewModel` builds a `Bundle` with "phone" from `SessionPrefs.getMobile()` and "user_name" from `USER_FIRST_NAME`, defaulting to "". It passes that bundle to `AppEventsLogger.updateUserProperties`. Then it fires the AppsFlyer login event with `trackEvent`, sending the registration method and the new-user flag. Both calls belong to an older API surface. `GetStartedActivity` makes the same two calls, so I'll change them there in the same way. Otherwise the two login paths would report different things.

For Facebook, I'll move to `AppEventsLogger.setUserData`. It takes positional fields, so I'll read the name and phone back out of the existing bundle and pass them as the first-name and phone arguments. Every other field gets null. Keeping the bundle avoids touching the code that fills it, and it keeps the two call sites matching. One edge case: a missing first name still arrives as an empty string rather than null. That matches the current behaviour.

For AppsFlyer, `logEvent` takes the same context, event name and map, so that swap is direct. In `requestOtp`, the current names `countryCode`, `otpType` and `appVersionName` probably don't match what `repository.sendOtp` expects in those positions. I'll rename them to `deviceId`, `versionCode` and `versionName` and forward them in the same order. Callers that pass arguments by position keep compiling. Any that use named arguments need a look.

Tests should check three things. `setUserData` receives the stored name and phone in the right slots, with the rest null. `logEvent` gets the login event name plus `af_registration_method` and the new-user key. `requestOtp` hands its four values to `sendOtp` unchanged and in order.